The player-creation callback publishes its results through an unclear single-letter method, n, on the view model's list and status sources. It should use the standard LiveData postValue calls, matching the rest of the codebase, so the intent is readable and reviewers can reason about it.

Right now PlayerCreationCallback pushes a copy of a non-null response list into PlayerCreationViewModel.getListSource with n. On failure it invokes the callback and sets the status source to LoadState.INIT_FAILED, also with n. A null response or null data leaves the list alone. The name n says nothing. These sources are LiveData-style holders, so I'm replacing each call with postValue. The same pattern runs through PlayerCreationViewModel's own failure handler, GameCollectionViewModel's status update, VideoDetailContainerViewModel and ModeratorViewModel, so those get the same rename.

I'm keeping behaviour as it is. The null check and the copy into a new ArrayList stay, and only the failure path sets INIT_FAILED. If n was really a main-thread setValue, postValue changes when observers see the value, so that still needs a look. A test should check that a non-null list publishes a copy, a null list publishes nothing, and a failure ends in INIT_FAILED after the callback runs.